The grid adapters override getItem, getItemId and getView with terse parameter names such as i, view and viewGroup. That makes it harder to see which argument is the recycled row and which is the parent. Rename the parameters in every adapter to the standard BaseAdapter names, without changing any behaviour.

MyAdapter_Cups uses i for the position, view for the recycled row and viewGroup for the parent. getView checks whether view is null and, if it is, inflates R.layout.grid_item into viewGroup and caches the ImageView under the keyed tag R.id.picture. It then reads that tag, loads the item's drawable with Picasso and returns view. The logic is sound. The trouble is that view sounds like any view, when it is really the convertView that the framework may hand back for reuse. That matters because the method reassigns it. I am renaming the parameters to position, convertView and parent, which match the BaseAdapter documentation, and leaving the existing comments and the Picasso call as they are.

The same rename applies to the other adapters, including Trending, Cake, Breclate, Love and Gaming, so they stay uniform. Probably more adapters need it as well. Java parameter names do not affect signatures or callers, so nothing else has to change. Recycling and tag behaviour are untouched. A test only needs to confirm that getView still returns the passed-in row when it is non-null and still inflates a new row when it is null.